The utility class and its neighbours carry small readability problems that make the code harder to follow than it needs to be. In EngineUtils, unzipFile takes a parameter named ZipFileName that breaks Java naming conventions and is copied into a redundant local. The installed-apps listing builds its lines from two variables called k and v that say nothing about their contents. chmodFile and startDownloadThread hold single-use locals that add nothing. The notification service switches on bare numeric literals and string keys that are already defined elsewhere. I want a behaviour-preserving tidy-up so the intent reads directly from the code.

Right now chmodFile stores Runtime.getRuntime() in a local only to call exec on it once, and startDownloadThread builds a DownloadThread into a final local only to call start. unzipFile takes ZipFileName with a capital letter, copies it into path, and then builds a File from path. In the app-list routine, k holds the label text or an empty string and v holds the package name or an empty string. Both then go into the semicolon-joined line, in the branch with signatures and in the branch without. None of this is wrong. It is just noise.

In this class I plan to inline the single-use locals, rename ZipFileName to zipFileName and fix its javadoc @param to match, build the File straight from that parameter, and rename k and v to appName and packageName. Every expression keeps its order, so the output string and the chmod command line stay identical. The comment about exec not waiting and splitting on whitespace stays with the call. Renaming a parameter cannot break callers in Java, though any javadoc or reflection-based reference would need a look.

The same pass covers related spots. The notification service's switch cases and its intent extra keys move to the GameActivity constants. Those constants are compile-time finals, so they are legal case labels. The GameActivity comments that warned about keeping literals in sync then shrink. I also want to rename the underscore-prefixed _notifMsg local in the service. I want to drop the redundant super() calls in a few constructors. UserDataStore should pass Context.MODE_PRIVATE instead of a bare 0. Those are equivalent only if MODE_PRIVATE really is 0, which I believe it is on Android but should confirm. Likewise, each constant used as a case label must carry the literal it replaces.

Since nothing is meant to change behaviour, a test should pin the outputs. It should check that unzipFile on a known archive still extracts the same files and returns the same result. It should also check that the app-info string keeps the label;package;subject;serial format, with empty fields where signatures are missing.